Validating a rule definition fails with a NullPointerException when a setFields action has no field setters defined. A setFields action with an empty or absent setter list should pass validation without crashing, so that such rules can be saved and checked normally.

In TBRuleDefinitionValidator, when an action's type is TBRuleActionType.setFields, the validator loops over calcAction.getFieldSetters() and calls WFDefinitionValidator.validateEvalUnit on each setter's field and value. When getFieldSetters() returns null, which probably happens for a setFields action saved with no setters configured, the enhanced for loop throws a NullPointerException. Validation then dies instead of either accepting the action or raising a TBRuleException like the other checks.

My fix is to skip the loop when the setter list is null, by adding that condition to the setFields branch itself. Because that else-if is part of a chain, a null list then falls through to whatever branches follow. That needs checking: if a later branch could match a setFields action, I would instead guard only the loop. An empty list already iterates zero times. A test should validate a setFields action with null setters and expect no exception, and it should confirm that a non-null list still validates each field and value.